In OneKeyDialog.startDownImg, the local that holds each photo URL is named `t`, which says nothing about what it holds. The same vague naming shows up elsewhere, such as the `str` label parameter in SaveVideoDialog. Give these variables descriptive names so the download loop reads clearly, without changing any behaviour.

startDownImg walks photoL. It decrements needDownloadSize for empty entries. For each non-empty entry it copies the string into a local, cuts it at the first "?" when one exists, and passes the result with its index and the context to okHttpSaveImg. The local is named `t`, so the reader has to trace the assignment to learn it is a URL. Calling it `url` makes the query-stripping line read as intended.

This is purely a rename. I keep the declaration outside the loop with its empty-string initializer, and I leave the indexOf check, the substring logic, the index argument and the counters exactly as they are. I could also move the declaration into the loop or pull the stripping into a helper, but either would widen a cosmetic change. Nothing outside the method refers to the local. The matching cleanup in SaveVideoDialog renames init's `str` to `label` and updates its doc comment. No new test is needed. Existing behaviour, such as stripping a URL's query string before download, should simply still pass.